The favourite toggle on the browse screens cannot work as a toggle. The view model holds no live picture of which titles the chosen profile has marked as favourites, so the action cannot tell whether to add an item or remove it. It also has no clear way to reach the favourites store. The view model should keep the current profile's favourite ids up to date from the database, follow profile switches, and be empty when no profile is chosen. Separately, the playlist edit, save and favourite actions should be able to run through the existing one-at-a-time playlist job queue.

Today `BrowseViewModel` holds `programmes` as a plain `@JvmField var`, documented next to `serverConfig` and assigned after construction. It exposes nothing about favourites beyond that reference. `runExclusive` takes the playlist lock, raises `busyState` while the job runs and lowers it afterwards, but it can only run a suspend block, through `invokeSuspend1`. The favourite action I am bringing into this class needs three things the view model lacks. It reads `viewModel.favorites` to write through. It reads `viewModel.favoriteState.ids.value` to decide whether `item.id` is being added or removed. And it runs as an `ActionWorker` that goes through the same queue as the other playlist jobs.

The favourite ids have to follow the database and the chosen profile. I plan an `init` block that collects `profile` with `collectLatest`. A null id clears the set. Otherwise it collects `favoritesFlow(id)` and maps the rows to a `HashSet` of `MediaItem.id`. I chose `collectLatest` over a plain `collect` deliberately. `favoritesFlow` does not complete, so with `collect` the first profile's subscription would never end and a switch would be ignored. `collectLatest` cancels the previous profile's flow when a new id arrives.

Because that `init` block reads `programmes` once, at construction, a value assigned later would arrive too late and nothing would ever be collected. That is why I am moving `programmes` into the constructor, after `progress`, as a defaulted parameter under `@JvmOverloads`. It stays a `var`, but only the constructor value drives the collector. Whoever builds the view model probably assigns `programmes` after construction today, and that call site needs a look so the repository is passed through the constructor instead.

Without a repository, for example outside the app's component, no collector starts and the set stays empty. For the write side I am adding a non-null `favorites` accessor that fails with a clear message through `checkNotNull`, rather than letting each caller unwrap a nullable. I am also wrapping the ids in a small `FavoriteIds` holder, because `ActionWorker` reads them as `favoriteState.ids`. In `runExclusive` I will check for an `ActionWorker` and call its `doStart()`, falling back to `invokeSuspend1` for suspend blocks. Either way the job stays inside the mutex and the `busyState` try/finally. Alongside this, `ActionWorker` switches to `PlaylistManager`, which gains `loadForm` and `save`, to `withContext` and to `addFavorite`. The rest of the project still needs checking for anything else that relied on the old arrangement.

A test should use a fake `ProgrammeRepository` whose `favoritesFlow` per profile is controllable. It should check that the ids match the chosen profile's rows and update when the database emits. They should switch to the other profile's set after a profile change, with the old subscription cancelled, and become empty when the profile is null. It should also run an `ActionWorker` through `runExclusive` and assert that `busyState` is true during `doStart()` and false afterwards, even when the worker throws.